Two of the screen-state constants in the game canvas have names that mislead anyone reading the turn logic. State 2 is named as if it were the dealing phase, but it is the state that shows the front page at startup and handles the first key press. State 16 is named as if it were a pause between deals, but it is where the round screen is drawn and the players' claims on the played cards are evaluated. The state names should describe what each state actually does, so that paint(), keyPressed() and the pause handling can be read and changed without confusion.

Right now STATE_DEALING (value 2) is the initial state set in the constructor, right after the images load. In paint() it advances animationFrame and calls renderer.drawFrontPage(g), and the comment there says the front page runs for 7 frames before the intro. In keyPressed() the same state checks introShown and resumeAvailable. Nothing in these places deals cards. STATE_BETWEEN_DEALS (value 16) calls renderer.drawRoundScreen with the players, lead card and played cards, and then calls evaluateCards(). That is a check of whether anyone can claim what was just played, not a gap between deals. Both names point the reader at the wrong part of the game flow.

I am only going to rename them: STATE_FRONT_PAGE for 2 and STATE_CLAIM_CHECK for 16. The numeric values stay exactly as they are. Other code may compare against raw integers; the pause switch already uses bare 8, 10 and 12 alongside the named cases. Changing a value could break those comparisons or any saved-state logic that stores currentState. I also won't rework the switch structure or replace the remaining numeric cases in this change. That would broaden the edit past the naming problem, and each bare number would need checking on its own.

Every reference has to move together. That covers the constant declarations, the initialisation of nextState and currentState, the case in paint() (keeping its "// 2" comment), the case in keyPressed(), and the case in the pause-handling switch where STATE_BETWEEN_DEALS sits next to STATE_MELD_ANIM and STATE_SLIDING. The constants are package-private static finals, so other classes in the package could reference them by name. I still need to search the project for any remaining uses of the old names, for example in the renderer, which receives currentState. Because the old names will no longer exist, a stale reference will fail to compile rather than misbehave, so a clean build confirms I caught them all.

Since behaviour should be unchanged, the check is a regression one. A test should confirm that startup still lands on state 2 and shows the front page. It should also confirm that a key press there still triggers the intro or resume path, and that pausing during state 16 still sets wasPaused.